The room info edit screen's binding implementation still refers to its views by their old field names, while the views now go by new names (name label, room icon, button container, description text, name input, save button). The implementation needs to point at the current names so the screen builds and binds as before: the same visibility, text, input setup and save-button state, with no change in what users see.

Today `executeBindings` works through fields like `descriptionEmptyText`, `descriptionEmptyIcon`, `roomEditLinear`, `roomEditDescriptionTopFlow`, `roomEditRoomInput` and `roomEditSave`. The views now carry the names `nameLabel`, `roomIcon`, `buttonContainer`, `descriptionText`, `nameInput` and `saveButton`, so those references have to follow. This is the same kind of rename being done in the profile edit and settings bindings. I am only swapping the view referenced in each call. I am not adding aliases or reworking the binding logic, because the behaviour is already right and only the names are stale. I still need to confirm that each new name is declared in `ActivityRoomInfoEditBinding` and that each one maps to the view that the old field held.

The dirty-flag masks stay exactly as they are: 0x1c for the three visibilities, 0x19 for the description text, 0x10 for `bindEditText`, and 0x1a for the enabled state. So `bindEditText` still runs only on a full invalidation and never on a flow emission. The save button still takes the `isNameBlankFlow` value as it stands, which is false when there is no view model. A test should check four things. The two visibility groups should flip together when the description state changes. The description text should update from its flow. The input should be bound once, on the initial full invalidation. The save button's enabled state should follow the flow.